In the setup wizard, a background card or driver polling round can still be running when the user moves to another step. When it finishes, it updates the UI anyway. On the driver step, this can enable "İleri" on the test step before any test signature exists. Stale rounds should have no effect.

The card-detection round for step 0 and the driver round for step 1 do their slow work off the EDT, then post the results with ui(...). The driver callback already checks the installing flag again on the EDT, so it does not put the buttons back over the install progress messages. Nothing in either callback checks which step is current. A round that began on step 1 and completes after the user has clicked "İleri" therefore still runs its UI updates. Those updates probably include enabling "İleri", so the user could skip the test step. The step-0 callback can likewise draw the waiting-for-card messages over a later step.

The simplest fix is to compare step on the EDT when each callback runs. Step 0's callback returns early if step != 0, and the driver callback returns early on installing || step != 1. This avoids changing the worker threads and needs no cancellation or generation counter, since step only changes on the EDT. A test should cover the real race. It waits until the driver step has seen the card, then blocks the EDT while the next polling round takes and releases KartKilidi.LOCK, and then clicks "İleri". After that, "İleri" must stay disabled and "Dene" must be showing.